The field on BattleScene that holds the scene's BitmapCache is named `highlight`. Every sprite, effect, indicator, creature and backdrop image is loaded through it, so the name misleads anyone reading the rendering code. It should get a name that says what it holds, with no change in behaviour.

BattleScene keeps one BitmapCache, built in its constructor from the battle activity. reset() and the update path use it to trim or release bitmaps. Acting evicts clips from it once they are merged into the backdrop. In BattleView, both branches of the mirrored check load a clip's frame from it, and getBattleImageMap returns it whenever a battlefield view exists, otherwise falling back to getAnimatedImageMap. The name `highlight` says nothing about any of this. I am renaming it to `imageMap`, which matches getBattleImageMap and getAnimatedImageMap. Keeping the old name and adding a comment would leave every call site just as misleading.

This is a pure rename, so every reference has to move together. That covers BattleView, Sprite, Ability, ViewHelper, Effect, CreatureCore, AnimatedIndicator, Acting, BattleScene itself and ActingFlowTest, which checks that the merged clip is no longer in the cache. That test should pass unchanged apart from the field name. The mirrored branch in BattleView still loads exactly what the other branch loads, and I am leaving that as it is.